The photo-sharing screen and the screens around it match activity results against bare numbers: 40, 41 and 42 for gallery, camera and crop, 43 and 46 as result codes for a returned photo or video, 1127 for a created post, and 1302 for a video post. Each number has to agree with another screen or helper, and nothing ties the copies together, so one mistyped or changed value silently breaks the photo or video flow. I want these codes to have one shared, readable definition used by every sender and receiver, with app behaviour unchanged.

In the onActivityResult of SharePhotoActivity, a switch on requestCode sends 40 (gallery) and 41 (camera) to startCroppingSelectedPicture. It treats 42 as the crop result, and it either launches the write-post screen with request code 1127 or returns the cropped path under IMAGE_PATH with result code 43. It passes the 1127 result straight back to the caller and reports 1302 as a video post with result code 46. startCroppingSelectedPicture reads the Uri from the intent only when the request code is 40. None of these numbers is local to this class. ShareOnElladexActivity checks for 43 and 46 from its media request and for 42 from the crop. The profile fragment repeats 40, 41, 42, 101, 103 and 10101, and BlogsListFragment uses 3125, 101 and 1127.

The problem is duplication. Each pair of screens agrees on a code only because someone typed the same literal in two places. If I want to know who produces 43, or who consumes 1302, I have to search for a number. My plan is to give each code a name near the thing it belongs to. The image codes (REQUEST_PICTURE, REQUEST_IMAGE_CAPTURE, PICTURE_CROPPED, RESULT_IMAGE) go on ImageUtils, which probably already starts the crop. The video codes (REQUEST_VIDEO, RESULT_VIDEO) go on VideoUtils. The launch codes (SHARE_RESULT, LAUNCH_NEWS_REQUEST, LAUNCH_POST_REQUEST, LAUNCH_EDIT_PROFILE_REQUEST, BLOG_RESULT) go on LaunchActivityUtils. I prefer this to a private constant in each activity because a private copy would bring the drift back, and a single catch-all constants class would hide which helper owns a code.

Each constant must keep its current value. Other code, probably ImageUtils.cropImage and whatever starts the video flow, may still use the same number, so changing a value would quietly stop results from matching. The constants also have to be static final int compile-time constants, or they cannot serve as case labels. Within each switch the values must stay distinct. That holds today, but naming them makes it easy to check. Result codes such as RESULT_IMAGE and RESULT_VIDEO share the integer space with Activity.RESULT_OK and RESULT_CANCELED, so they must stay clear of -1 and 0.

This has to be done everywhere at once: SharePhotoActivity, ShareOnElladexActivity, the profile fragment, BlogsListFragment and NewsListFragment, which needs a new LaunchActivityUtils import. I also need to rewrite the comments that quote the raw numbers, and search the rest of the project for any leftover literal 40–46, 101, 103, 1127, 1302, 3125 or 10101 used as a request or result code.

A test should fix the constant values so a later edit cannot shift them without notice. It should also check the round trip. When returnImage is set, a finished crop should produce RESULT_IMAGE with the path under IMAGE_PATH, and ShareOnElladexActivity should accept that under its media request. A video result should come back as RESULT_VIDEO. startCroppingSelectedPicture should take the Uri from the intent only for REQUEST_PICTURE, not for REQUEST_IMAGE_CAPTURE.